The scrollbar colours in this settings list read the current theme by casting the value from ThemeLocals.LocalTheme to AppTheme. The theme type is being renamed across the codebase, and every reader, this one included, has to agree on the new type so the build stays consistent.

Here the composable reads the theme twice from ThemeLocals.LocalTheme and casts it to AppTheme each time. The first read builds the thumb colour with Color2.copy on colors.primary with 0.75f. The second read uses colors.primary unchanged for the track. Both feed ScrollbarSettings along with the scrolled flag. The theme holder type is becoming ThemeHolder. The other callers are moving with it: MediaHelpers, MediaListContent2, SettingsRowContent, ProgressIndicatorCard and MediaUtils4. If this file keeps the old cast, it will either fail to compile or fail the cast at runtime.

I'm only swapping the cast target, because the fields used here (colors.primary) stay reachable the same way. I'm not changing what is consumed or how the colours are computed. The other files still using AppTheme still need a look. A test should check that the thumb and track colours come out the same from a supplied theme.